Changing anything on the general settings screen (time format, temperature, pressure, wind speed and rainfall units, hemisphere, altitude, language) does not reliably reach the weather station the app is paired with. These sends use a different device identifier from the one the rest of the app treats as the paired station, so the station may never see the change, and the screen waits for an acknowledgement that may not come. Every settings change should go to the same station the app is bound to, so the chosen value takes effect on the device and is confirmed back.

Every option handler in GeneralSettingActivity follows the same pattern. It writes the picked value into mSetting, calls MQTTClient.setting with mSetting, marks the row with setCurrent, and records mPosition and mCurrent so the reply can be matched once it arrives. Altitude follows the same path from the edit dialog, storing metres rather than a list index. The comments say App.weather.settings changes only when "get_ack" arrives. So the screen depends on the station receiving the command and answering it. All eight sends pass deviceId_2 as the target, not deviceId.

I think deviceId_2 is the cause. The station listens on a topic keyed by its device id, and if deviceId_2 differs from the id the app paired with, or is never set the way deviceId is, the settings go to a topic nobody reads. What deviceId_2 is meant to hold is unclear from its name alone. Elsewhere the app is moving to one identifier: the WiFi setup now records the paired id through MQTTClient.setDeviceId, and MainActivity's login guard is changing from deviceId_2 to deviceId. The settings screen should use that same id, so whatever pairing stored is where the settings go.

I could keep deviceId_2 and copy deviceId into it wherever pairing happens. That keeps two fields that can drift apart again, and the drift is what breaks this screen. Reading deviceId directly at each send is simpler and matches MainActivity. The change is the same in all eight handlers, and I leave the handler logic alone. mSetting is still updated before the send so the published settings include the new choice, and mPosition and mCurrent are still set afterwards. The only thing that changes is the destination.

I still need to search the project for any remaining reads of deviceId_2, and check where deviceId is defined and set, probably a base class or shared property, so it is never empty when this screen opens. MainActivity's guard sends the user to login when deviceId is empty, which probably covers that case for normal navigation. I should also confirm that the ack the station sends back reaches the app's own topic whatever id the command went to. The fake station answers on the id carried inside the command, so this change should not affect that.

A test should log in with a known device id, open the general settings, and have a fake station subscribed to that id's command topic. Choosing an option, for example a temperature unit, should deliver the settings command to that station with the field set to the chosen position. Altitude should deliver the entered metres. I would also have the station answer with the acknowledgement and check that the screen reflects the new value. That shows the round trip completes, not just that a message was sent.